When an officer opens a school from a CPD month, the participants screen loads the stored CPD record for that school and month number only. If a record from the same month of an earlier year exists and was stored later, it gets picked up instead. Last year's absent, present or leave lists then show up as this month's attendance. Each CPD month should only ever show and update the record for its own year, so attendance from different years never mixes.

Right now CpdSchoolParticipantsActivity.setupRecyclerView asks DatabaseHelper.getCpdSchoolsFor for the month number and school id. That goes to CpdSchoolTable.queryByMonthAndSchool, which filters cpd_school_records_table on "month = ? AND school_id = ?" and orders by pk_id DESC. The activity then takes the first row. So the newest row for that month number wins whatever its year. A September record from the year before that was inserted after this year's row overrides this year's id lists.

The month object the activity already has carries a year through getYear(), so I can pass it straight down. Another option is to filter or sort the returned rows in the activity. That would still fetch the wrong candidates and keep "first row" ambiguous, so I'd rather add year to the query's where clause. That means changing the signatures of queryByMonthAndSchool and getCpdSchoolsFor to take a year. Any other callers of getCpdSchoolsFor will need a look so they also pass a year. The pk_id DESC ordering stays, so within one year the newest record still wins. If no row matches the year, the school keeps the lists it came with in the intent, as the comment says. I'll update that comment to mention the year.

In CpdParticipationTest I'll insert a row directly before tapping into the school. It has month "9", year set to one less than the current year, school_id "1001" and absent ids "5001,5002". The existing flow should then still end with the current year's record holding "5002". So I'll tighten the final value() lookup to also match year. That way the assertion can't be satisfied by the stale row.